Several classes read and write language settings using the literal key "CURRENT LANGUAGE 1". The same goes for other config keys, such as the search path and the language ID and code. A mistyped copy would silently read or write the wrong setting. The keys should be defined once and referenced by name everywhere.

QuickSerializer builds its cereal.txt and preload.txt paths from Config.getFilePath() plus the current language. It gets the language by calling Config.getString("CURRENT LANGUAGE 1"). The same literal appears in the downloader, the content parser, TocNode, the search results screen, ContentUtil and the language settings screen, which also writes it. If one spelling drifts, that class points at a different directory from the rest, and the compiler won't catch it. So I'm routing these reads through a named key on Config. I'm using a Config constant rather than a per-class private constant, because the language screen writes the value that everyone else reads, and both sides need to share a single definition.

The key's string value has to stay exactly "CURRENT LANGUAGE 1". Otherwise settings that users have already stored would no longer be found. In this class nothing else changes: the file names and the flow of the two methods stay as they are. A test should save under a known language, check that the file path includes that language, and check that restoreHashTable reads from the same directory.